GetCategoriesCollector builds its category flow by reaching into a compiler-generated inlined class from the category repository and wrapping it in an opaque BlockFlow helper. It is also typed against GetCategoriesUseCaseImpl. Both couple the use case to repository internals. It should call the repository's public category API and work with the use case class that owns the category flow, so the code stays readable and maintainable.

Right now, for each emitted User, the collector reads the category repository from the use case. It then constructs the inlined `networkBoundResourceListFlow` class by hand, passing null, the repository and `fromNetwork`. It wraps that in BlockFlow, applies flowOn(Dispatchers.IO) and calls emitAll downstream. That ties this collector to a synthetic class name and an unclear wrapper type. The cleaner route is to call repository.getCategories(fromNetwork) directly, which probably returns the same network-bound list flow: cache first, then a sync when asked. I keep flowOn(Dispatchers.IO) so only the repository work moves to IO, and I keep emitAll so each user's category flow completes before the next user is handled.

The constructor parameter becomes CategoriesUseCase, because the category flow body now takes that class. The collector still reads categoryRepository from it, so I need to confirm that CategoriesUseCase exposes that field. A test should check that categories are emitted in order for each user and that the work stays on IO.